The CCF details view model still speaks in terms of the older core ConfirmationDetails and ConfirmationSummary types, while the rest of the module uses its own details model and trade summary wrapper. The screen should load and expose details in the module's current types so that callers and the view model agree.

Right now CcfDetailsViewmodel holds ccfDetails as MutableLiveData of Resource<ConfirmationDetails>, and getDetails takes a ConfirmationSummary, both imported from core. The module has moved to common.CcfDetailsModel for the details and o.TradeSummaryWrapper for the summary passed in. Related code is being reorganised alongside: the dispute adapter is getting its proper name, DisputeListAdapter, and is imported from o. Keeping the core types here would leave the view model out of step with whatever CcfDetailsInteractor now returns and with what the fragments hand it. So I swap the imports, the LiveData type parameter and the getDetails parameter type. The loading flag and the button-enabling LiveData stay as they are.

I am not adding an adapter layer that converts core types, because the view model should use the module types directly. Still to check: the interactor's signature matches the new types, and every observer of ccfDetails reads fields that CcfDetailsModel actually has. A test should confirm that getDetails, given a TradeSummaryWrapper, posts the interactor's CcfDetailsModel result into ccfDetails and clears isLoading afterwards.